The click listeners in the "Mine" screen have confusing parameter names. In CleanClickListener the onClick argument is called "paths", and a comment says the junk-clean launch goes through "owner.g0", which the code does not do. Readers get misled. Names and comments should describe what the code actually does.

In CleanClickListener, onClick takes an android.view.View but names it "paths". In mode 0 it checks whether HomeViewModel grants authority. If it does, it sets AnalyticsKeys.source to "me" and calls owner.startActivity with an Intent built from owner.requireActivity() for JunkCleanActivity. The comment above that launch says it goes through "owner.g0" instead of startActivity. That is wrong: the code calls the fragment's startActivity, not the activity's. The fix is to rename the parameter to "view" and reword the comment to say the launch goes through the fragment rather than its activity.

I leave the behaviour alone. Moving the launch onto requireActivity().startActivity would change which component starts the activity, and that is outside a naming cleanup. The sibling listeners get the same "view" rename so the whole set reads consistently. Nothing should change at runtime, so compiling is the main check, along with the existing click behaviour tests if there are any.